The child member list adapter reads the full-access flag from ChildMemberModel by calling is_full_access() as a method. The model now exposes it as a plain property, so the adapter has to read it as a property for the list icons to keep working.

In convert, the adapter reads the full-access flag by calling data.is_full_access() twice. The first call fills fullAccess, and the second sits in the else branch, where a value of 0 is tested. The model is probably being changed elsewhere so that is_full_access is a plain property, likely an Int, and no longer a getter-style method. The call syntax then stops compiling, and I switch both reads to property access. I keep the structure as it is. The else branch could reuse fullAccess, but I leave that alone to keep this change mechanical.

The icon logic does not change. A value of 1 gives ic_full_access_admin. A value of 0 gives ic_full_access only when room_ids, device_ids or appliance_ids is not empty. I still need to look at any other callers of is_full_access() across the project. A test should check all three icon outcomes: 1, 0 with ids, and 0 without ids.